The bo request messages (Range, Request, Response, Status2) have enum fields, but this checker only offers validators for kind and score values. Those fields need the same non-negative check, so invalid enum numbers can be rejected consistently during parsing.

Right now IntChecker carries two static validators of type `by`, KIND_VERIFIER and SCORE_VERIFIER. Both accept a number only when it is greater than or equal to zero. The enum fields in the Range, Request, Response and Status2 messages probably need a verifier from the same place, and nothing here fits them by name. I could reuse KIND_VERIFIER for all of them. But separate named constants make each field's check readable where it is referenced, and they let one be tightened later without affecting the others. So I am adding one constant per enum field: first and last for Range, one for Request, first and last for Response, plus shared and status. Each uses the same non-negative lambda, and a short doc comment explains that they mirror the existing ones.

The code that generates or handles those message fields still needs a look to wire these verifiers in. Whether a shared checker fits each of those sites is probably something to confirm there. A test should check that each new constant accepts 0 and positive values and rejects -1.